In PayManager, the field holding the PayLauncher singleton is named payChannel. A method parameter (a PayWay value) has the same name, so the code has to reach the launcher through this.payChannel. Readers confuse the two easily. The field should have a name that says what it holds, and behaviour should not change.

PayManager keeps PayLauncher.getInstance() in a field called payChannel. The pay method also takes a PayWay parameter named payChannel. That parameter is compared against Alipay, WeiXin and QQ. On a match, the code calls this.payChannel.pay(context, request, payChannel). The line works, but only because of the explicit this. The same name means a launcher in one spot and a payment way in the next. If someone drops the this, the call resolves to the PayWay parameter, which has no such pay method. Renaming the parameter would also work. Renaming the field to payLauncher matches its type and leaves the method's signature alone, so I prefer that.

The field is private, so only uses inside this class need updating. I still need to check the rest of the class for other references to the old name. I'm doing similar naming cleanups in nearby classes at the same time. Nothing else changes. A test only needs to confirm that Alipay, WeiXin and QQ requests still reach PayLauncher.pay with the same arguments.